The toJson methods in the stat record classes, EventStat and PerfStat, use unclear local variable names such as jSONObject and str. These make the serialization logic harder to read and review. Rename them to descriptive names while keeping the JSON output exactly the same.

EventStat.toJson calls super.toJson and returns null if the base object is null. It then puts eventId, eventType and eventTime into the JSON, followed by eventContent, with a null content replaced by an empty string so the key is always present. It catches JSONException, logs it under "EventStat" and returns null. The behaviour is fine. The names are not. jSONObject just echoes the type, and str says nothing about what the string holds, which slows down anyone reading the method. I'm renaming them to json and content. I'm keeping the method's structure, including the null-to-empty fallback for eventContent and its comment, so the change stays purely cosmetic.

PerfStat.toJson has the same jSONObject pattern, so it gets the same rename to json. That keeps the record classes consistent. Other StatRecord subclasses probably need the same look. Existing serialization tests should pass unchanged. A test should confirm that the keys and values stay the same, that a null eventContent still serializes as "", and that a null from super.toJson still yields null.